The login screens and the recharge-mall code call string and view helpers on CommonStrings under names that the class does not provide, such as startBuilder, concatIntWithText, appendInt, putEventField, setNumberText, printError and getEditText. Those calls do not resolve, so the code does not build. CommonStrings already has helpers that do this work under other names. Callers should be able to keep the names they use today, and each call should behave exactly as the matching existing helper does. Nothing should change for code that already uses the current names.

CommonStrings already has a family of small static helpers. Some start builders: newBuilder, newBuilderIntStr and newBuilderChain. Some append and return a string: appendIntStrReturn, appendLongStr, appendTwoReturn and appendBoolStr. Some write to a TextView: setTextWithPrefix, appendIntStrView, appendIntToView and appendStrToView. Some log: appendAll, appendIntLog and logException. There are also one-off helpers: putIntAndFlush, concatLength, appendLongMid, setLinearInterpolator and trimmedText. The login and recharge-mall code asks for the same operations by different names. Often several names map to one helper: startBuilder, concatStrings, labelBuilder, wrapString and prefixMessage all just want newBuilder. That is the only reason those calls fail.

I could rename every call site in the login and recharge-mall code to the existing names. That touches many files across two features, and each edit is a chance to pick the wrong overload. I would rather add thin static forwarders in CommonStrings, grouped just after newBuilder with a short comment saying who uses them. Each forwarder does nothing but call the existing helper, so there is one implementation per operation and behaviour cannot drift. Callers keep their own vocabulary.

The main risk is argument order. The forwarders have to use exactly the parameter order the callers expect, and pass it through without reordering. putEventField and storeChannel take the int first, then ContentValues, key and HiveReport. setNumberText takes the int, the suffix and then the TextView. printError passes two exceptions with a prefix and tag. The second risk is overloads. buildMessage will only exist as the three-argument (String, int, String) form. Any caller that passes a single String has to go to newBuilder instead. PictureUploadActivity's logError call now uses newBuilder. Other single-argument callers probably need the same treatment, and I still need to check for them. The new signatures also need ContentValues, HiveReport, TextView, ValueAnimator and EditText to be visible in this file, so the imports still need a look.

Some neighbouring files are being tidied at the same time. LiveVideoPlayerFragment moves its builder calls to CommonStrings.newBuilder and drops imports it no longer needs. MyAttributeBaseFragment switches from newMapEntry to appendH5Host for the gift-wall URL. HttpErrorReporter builds its properties map with hashMapOf instead of newMapEntry. None of these depend on the new forwarders, but they move callers onto helpers whose names now match what CommonStrings offers. The remaining login and recharge-mall callers will still need a pass to confirm every name they use is one of the forwarders.

For tests, I would check that each forwarder returns the same result as the helper it wraps, using the same inputs. For example, concatIntWithText and buildMessage should match newBuilderIntStr. concatLogFields, formatRequest, concatFields and buildLogLine should match newBuilderChain. appendInt, appendLong, appendString and concatBool should return the same string as their targets. totalLength should equal concatLength. For the TextView forwarders, a test should assert the view ends up with the same text the direct helper produces. getEditText, textOf and readText should each return what trimmedText returns, including for input with surrounding whitespace. putEventField should leave the same key and value in the ContentValues as putIntAndFlush does.